The Koin factory class that builds FetchResponseOffersUseCaseImpl is public, so other modules can reach it directly and treat it as API. It should be visible only within its own module, so consumers get the use case only through the user feedback module's interface binding.

Today UserFeedbackModuleUserFeedbackModuleLambdaInlinedFactoryOfDefaultClosure6x1 is a public Function2<Scope, ParametersHolder, FetchResponseOffersUseCaseImpl>. It takes the UserFeedbackDataSource from the scope to build the implementation and ignores the parameters. Its only intended caller is the userFeedbackModule definition in ru.evlarex.domain.koin.module. That definition registers it as a factory bound to FetchResponseOffersUseCase, so each lookup creates a new instance. Because the class is public, other modules can construct it or depend on its odd name, which leaks a detail of how the wiring is done. Making it internal keeps it usable from userFeedbackModule, since that sits in the same module. It also keeps it out of the public surface. Deleting the class and using an inline lambda would change the module's structure more than needed.

The sibling factories 6x2 through 6x7 probably need the same treatment, and I still need to check their visibility. I also need to confirm the implementation class and data source are visible where this class lives. A Koin module check should still resolve FetchResponseOffersUseCase to a fresh FetchResponseOffersUseCaseImpl on every get.